Service messages in the chat list do not display reliably. The card's layout, icon, title and subtitle are looked up with the wrong set of resource identifiers. The built-in "see" and "deal" icons may load the wrong image or none, and the position stored on the card for click handling may not be found. I want the service message holder to find its views, set its icons and store its position tag using the module's real runtime resources, so service cards render and respond to taps correctly.

ServiceViewHolder takes every identifier from res.R2. This covers the four findViewById lookups for the layout, image, title and subtitle, the two setImageResource calls for im_icon_service_daikan and im_icon_service_chengjiao, and the setTag key im_item_chat_position. R2 is probably the class meant only for annotation-based binding in library modules. Its values are compile-time constants, but nothing guarantees they equal the ids the runtime resource table assigns. Used directly, they can make findViewById return null, load the wrong drawable, or make setTag(int, Object) reject the key or store it under an id the adapter never reads.

The direct fix is to import res.R and use R.id and R.drawable everywhere. I could move the holder to annotation binding so R2 is used where it belongs. The holder already does manual findViewById, though, and its sibling holders do the same. Switching to R keeps the code as it is and only changes which constants are read. The same mistake appears in the other message holders: the receive and send location holders, which also read R2.dimen for image sizes and corner radius, the bed list holder, and the imkit ServiceHolder, whose import moves from app.imkit.R2 to imkit.R. I'll convert them together. I still need to check that ChatMessageAdapter reads the position tag with R.id.im_item_chat_position, or clicks will stop resolving.

The binding logic stays the same. "see" and "deal" use built-in icons. Other types load imageURL through Glide only when it is non-empty. Title and subtitle are set to "" when empty. A test should inflate the service item and confirm the four views are non-null. It should bind content with type "see" and with "deal" and check the drawable set. It should also check that getTag(R.id.im_item_chat_position) returns the bound position.